On the complaint register screen, a user whose CRM rights allow editing complaints but not deleting them can still delete. The edit button starts enabled, as it should. Pressing it switches the screen into edit mode and relabels the button to "Delete [F5]", but the button stays enabled. The user can then delete complaints they have no right to remove. Once the button reads "Delete [F5]", its enabled state should follow the user's delete privilege, just as it follows the edit privilege before. A user without delete rights should see it disabled.

In ComplaintRegister the edit button is built in the case that creates it, with its action, graphic and complete$ call. The finished button is then stored straight into the $btnCompEdit field. The save button goes through set$btnCompSave instead. That setter compares the old and new values and runs a two-phase invalidate. It then calls onReplace$btnCompSave, which uses switchDependence$ to move this object's dependency onto the new button's text. The edit button skips all of that, so nothing that watches its text is told when the text changes. My reading is that changPiv1 works out the enabled state from the label and the user's privileges. It is computed once while the label still says edit, and it probably never runs again after the action relabels the button to "Delete [F5]". So the edit privilege keeps governing what is now the delete button.

The fix follows the save button's pattern instead of patching the action handler to recompute the disable flag by hand. I'm adding set$btnCompEdit, invalidate$btnCompEdit and onReplace$btnCompEdit, shaped like their save counterparts. invalidate$btnCompEdit notifies dependents with 66 and invalidates changPiv1. onReplace$btnCompEdit switches the dependence from the old button's text offset to the new one's, treating a null button as offset 0. The creation case then calls set$btnCompEdit(x) instead of assigning the field. The first set still has to fire even though the old value is null, and the 0x10 check on the flag word covers that. The class's doc comments about which setters compare values and read the flag bits need updating too.

The test inserts a temporary user whose crm field is '0,0,2,0,0', and I'm assuming that means edit allowed but delete not. It swaps CommonDeclare's user to this user and opens the screen. It then checks that the button is enabled, invokes its action, and checks that the label is "Delete [F5]" and the button is disabled. A finally block restores the previous user and deletes the inserted row.